The package-version heuristic that digests app package names still depends on the old scan-config types: the old package-archive asset class, the old heuristic context, and the old version-number parser. The rest of the scanner is moving to the shared package-entry asset and the signatures module. The result is that this heuristic no longer fits the shared model. The heuristic must build against the new model and behave as it does now. That means it must recognise package assets and direct package info, hash each package name, and record its parsed version code.

Right now `PackageDigester` gets a `PackageHeuristicContext` in its constructor and passes it to `PackageVersionHeuristic`. In `collectPackageVersions` it reads `threatPackageInfo` from a `PackageArchive` asset, or takes the asset directly when it is already a `ThreatPackageInfo`, and otherwise goes to a third branch. For each package it builds a triple of the name, a digest of the name's bytes, and `VersionNumber.parse` of the version code. A `NumberFormatException` is logged and the entry is skipped. The sibling heuristics are already being moved. `PackageSha1Digester` now checks `PackageEntry` and takes a `ResourceSignatureSet`. `AssertionReactor` now reads `PackageEntry.threatPackageInfo`. `PolicyScanner` imports this class from `scan.packages` and imports `SignatureDb`. So leaving this file on the old types probably breaks the build or causes a type mismatch.

I'll keep the logic as it is and only swap types. `PackageArchive` becomes `PackageEntry`, which exposes the same `threatPackageInfo` field. The constructor takes a `SignatureDb`. `VersionNumber.parse` becomes `PackageVersion.parse`. I'm keeping the `heuristicContext` parameter name so the change stays small. I'm not adding any wrappers or adapters that would keep the old types alive, because the neighbouring heuristics are dropping them as well.

Some things still need checking. `PackageVersionHeuristic`'s constructor must accept a `SignatureDb`. `PackageVersion.parse` must still throw `NumberFormatException` on bad input, or the catch no longer skips bad entries. A test should give the heuristic both a `PackageEntry` and a plain `ThreatPackageInfo` and confirm the triples match. It should also confirm that a version code that fails to parse is logged and left out.